A screen that subscribes to base settings after they have already arrived never hears about them and waits forever. Subscribers also stay registered after the settings arrive. Each subscriber should be told exactly once: right away if the settings are already here, otherwise when they arrive.

Right now `observe` just hands the observer to `registerObserver`. Whether it gets called depends entirely on a later delivery. If the settings finished loading before a screen subscribed, that screen is never told. Every observer also stays registered, so it keeps holding whatever it captured, such as an activity. I want a one-shot contract instead. Under the lock I check `loaded`. If it is false, I add to `observers` a wrapper that removes itself and then forwards `success`. If it is true, I call the observer directly with `true`. I make that call after releasing the lock, so the callback cannot deadlock against a delivery.

The removal happens inside the callback, so I still need to check how the dispatch loop walks `observers`. If it iterates the live list, removing an entry mid-loop could throw, and the loop should iterate a copy. I should also confirm that `loaded` is set under the same monitor before the observers are notified, so a subscriber that arrives in between is not lost. Tests should pin down three things: an early subscriber gets exactly one callback with the real result, a late subscriber gets `true` immediately, and neither is called again on later deliveries. Probably the system-post test also needs to tear its activity down at the end, so nothing it started outlives the test.